On devices without Google Play services, the app never tells the user that Play services are missing. On devices that do have them, it wrongly shows the error dialog. Users without Play services should see a notice explaining why features may not work, and users with them should see nothing.

In BaseActivity's setup, the check calls PlayServices.showErrorDialog when PlayServices.isAvailable returns true. The condition is inverted. Users with working Play services get a pointless error, and users without them get no warning at all. The fix is to negate the condition in the base class. I'm doing it there rather than in each screen because every activity probably inherits that check, so a single correction covers them all.

Robolectric tests run as a device without Play services, so from now on every activity that extends BaseActivity opens this dialog on setup. In the Gigya sign-in helper that builds SocialConnectEmailLoginActivity, the test should pin the behaviour: check that the latest dialog's message mentions "Google Play services", dismiss it, and reset ShadowDialog so later dialog assertions don't pick up this one. LiveStreamsFragmentTest needs the same dismissal after MainActivity is built. Other tests that build these activities probably need a look as well.